The main preferences page, which lists the accounts and offers add-account, do-not-disturb, score, feedback and about, works only inside the original preferences activity. Opening it from the newer extended preferences screen crashes as soon as the page is created. The page should open and work the same way from either screen. Under the extended screen, tapping an account, "about" or "add account" should lead to that screen's own account and about pages, or to the separate add-account flow. Under the original screen, the title and page switching should behave as they do today.

Right now onCreateView takes the inflater's context and casts it straight to MailPreferenceActivity, keeps it in the activity field, and calls updateTitle on it. populateAccounts then builds each account button and the add button with that activity as their context. The click listeners reach through fragment.activity to set the title and call switchPage. On any other host the cast throws a ClassCastException. The page also extends the plain support Fragment, so the extended host can't treat it as one of its pages.

I'll make PrefMainFragment extend PrefBaseFragment, which gives it the title, result and onUpdate/onReInit hooks that the extended host uses. I'll keep the activity field but fill it only after an instanceof MailPreferenceActivity check, and set the title right there with setTitle(…, false). On the extended host the field stays null, and that host sets titles itself. I could cast to a shared interface instead, but the two hosts navigate differently: page numbers differ, and the extended host has no login page. A null field is a simple, explicit signal for the listeners. Because activity can now be null, the buttons must use getActivity() as their context.

Every listener that touches fragment.activity needs a null branch. AboutClickListener goes to page 4 through switchTo. AccountClickListener calls setPrefStore with the account and then switchTo page 1. AddAccountClickListener starts AddAccountActivity. The old-host paths move to setTitle and setAccount, so MailPreferenceActivity probably needs those names. The do-not-disturb, score and feedback handlers still need a look in case they dereference activity. A test should inflate the page under both hosts and check three things: no crash, account buttons built with the fewer-than-five add entry, and each click routed to the right page or activity.